Several activities in the app, including the tags screen, contain redundant statements that make the code harder to read and maintain. Click listeners are registered twice on the same buttons. The emoji button's image and tag are set and then immediately overwritten. A share helper is instantiated without being used. One view lookup is repeated. These should be cleaned up without changing any visible behaviour, so the setup code says only what it means to do.

In `addAction`, `iv_refresh_no_dynamic` and `bt_go_publish` each get `setOnClickListener(this)` at the top. Each then gets the same call again just before its touch listener. A view holds a single click listener, so the second call only replaces the first with the same object. In the keyboard-hiding code, `faceBtn` is given `btn_faceback_selector` for its image and tag, and both are overwritten on the next lines with `btn_face_selector`. Those first two statements have no effect. In the share callback, `new OpenShareSdk()` builds an object that is thrown away. The static `OpenShareSdk.showShare` does the actual sharing. I still need to check that the constructor has no side effects, such as SDK initialisation, that the share flow depends on. `textViewTitle` is fetched with `findViewById` again just before `setText`. It is probably assigned earlier in the same setup, and I must confirm that before dropping the lookup. Otherwise the field would be null here.

I am deleting the duplicates rather than restructuring the handlers. That keeps the behaviour unchanged and the edit easy to review. The same patterns appear in ActivityMyArticle, ActivityMyCollection, ActivityDynamicMore and the web-view activities, so I am cleaning them all together. A manual check should confirm the following: taps on the refresh and publish buttons still reach `onClick`, the face button shows the normal face icon after the panel closes, sharing still opens each channel, and the title text still appears.